The scheduled-process table SYS_SCHEDULE only records a process name, its class, a parameter, how to notify, and whether it is active. It does not say which company a row belongs to, or when and how often the process should run. So nothing can actually run the processes on a timetable. We want each company to keep its own schedule, with a first-run time and a repeat interval, so processes run automatically at the right moment.

Right now the SYS_SCHEDULE definition has SCH_ID, SCH_CLASS, SCH_PARAM, SCH_NOTIFY (default 0) and SCH_ATTIVO (default 'S'), and its primary key is SCH_ID alone. A scheduler that loads the active rows for one company and fires them at a given time has nothing to filter on and no timing to read. I'm following the pattern the schema already offers for per-company tables: I call setFilterField with a new SCH_FILTER column, a four-character company code. I also put SCH_FILTER first in PK_SYS_SCHEDULE, so two companies can both use the same process name. A separate company table is not needed.

For timing I add SCH_ORA as a TIME column, so it can be null, meaning "run immediately". I also add SCH_INTERVALLO, an integer number of minutes with default "0", where 0 means once a day. Existing databases still need the table regenerated so the new columns and the changed key are applied. The new scheduler and admin window read and write these exact column names.

A test should pin down four cases after starting the scheduler for company "01". An active row runs only once its time has come. An inactive row does not run. Another company's row does not run. A row whose class is not a process is skipped and does not count.